The owner-reply screen still calls the rental status and order-confirm API endpoints over plain HTTP, while the rest of the app's API traffic is moving to HTTPS. These calls should use HTTPS so that every screen reaches the backend the same way.

Right now this activity builds each `RFRequestCallBack` with a hard-coded "http://" URL. The status check uses `notice/hasteRentalStatus`, and `sendCarOrder` posts `noticeId` to `request/confirm`. The same literal pattern shows up in other classes, such as `SpeedRentSelfUpdateControl` and `MainMenuFragment`, which are being moved to "https://" too. So this screen would be the odd one out if I left it alone. The fix is just to change the scheme in both literals. The host, the path and the `r=` route parameter stay exactly as they are, and so does the callback setup, including `setLoadingDialogEnable(true)`.

Pulling the base URL into one shared constant is tempting, since every call site in this activity repeats it. But that refactor touches far more code than this needs, and it would break with how the sibling files handle their URLs. What I do need is a project-wide search for any remaining "http://" API literals, so that none are missed. The main edge case is the backend itself. It probably has to serve these same paths over HTTPS with valid certificates, or these requests will fail. A check should confirm that the status refresh and the order confirmation both still succeed and that their responses parse as before.